The lead-media article row still uses the old lead media types, ArticleDetailLeadMediaView and LeadMediaController. The rest of the lead media module is moving to a single LeadMediaView base class that the standard and opinion views both extend, with LeadMediaPresenter driving it. LeadMediaHolder has to build and bind its row against these types so that it keeps compiling with the reworked views and presenter. The row's runtime behaviour should not change: building the author/timestamp controller, building the presenter, and setting the presenter and clicks again on every bind.

Today LeadMediaHolder casts its item view to ArticleDetailLeadMediaView three times: twice in init, to build the AuthorTimestampController and the LeadMediaController, and once in bindContent before calling setPresenterAndClicks. Its field is typed as LeadMediaController. StandardLeadMediaView and OpinionLeadMediaView now extend LeadMediaView, and they have their own renames, such as initViews and showAffiliate. So the lead media classes this holder should cast to and construct are LeadMediaView and LeadMediaPresenter. Left as it is, the holder names types that no longer match the module.

I change the imports, the field type, the constructor call and every cast to use LeadMediaView and LeadMediaPresenter. I keep the field name leadMediaController so the rest of the class stays the same. The arguments passed into both constructors stay exactly as they are. The holder still casts instead of taking a typed view, like the other holders that cast to ArticleCoverView. Changing that contract would reach beyond this rename. I still need to check that LeadMediaPresenter takes the same constructor parameters and that AuthorTimestampController now accepts a LeadMediaView. The doc comment mentions the old view type, so I update it too, although "an LeadMediaView" then reads awkwardly.

The main edge case stays the same: if the item view is not a LeadMediaView, the casts throw. Any layout or view-type mapping that inflates this row must produce one of the subclasses, and that still needs a look. A test should inflate both the standard and the opinion view, build the holder, and check that bindContent hands the presenter and the clicks relay to the view on each bind.